Tapping the drawer's fixed Settings row signs the user out and drops them on the login screen, when it should open the app's settings page. The update banner behaves the same way. Settings is a page people visit often, so losing their session every time they open it is a serious annoyance. Both the row and the banner should open settings and leave the user signed in. Signing out should stay where it belongs, on the access-removed screen a user sees once they have been taken off the account.

Right now the shell receives onBack from AuthGate's onSignOut by way of SignedInContent. Inside SettingsScreenContent that same callback goes to both SearchScreen (the drawer, with its fixed Settings row) and AppScaffoldContent (which probably draws the update banner). So a tap on "Settings" actually calls sign-out. The existing sign-out test pins this behaviour down: it taps Settings, waits for the login screen, and checks that SignOutState.handled was consumed. The cause is that one callback was wired to both outward actions.

My fix is a local openSettings lambda, remembered per navController, that navigates to the "settings" route. I pass it to the drawer and the scaffold in place of onBack. SignedInContent no longer takes onSignOut and hands SettingsScreenContent an empty lambda. I could instead rename onBack and give it a navigation meaning from the caller, but the navController lives inside the shell, so the shell is the right place to build the navigation. Sign-out then belongs only to the gate.

The test needs to cover both halves. First, tapping Settings shows "App Settings" and "Appearance" and does not reach the login screen. Second, a revoked user still gets a way out. To set that up I close the scenario, clear the session with runBlocking around auth.clearSession(), reset the database, revoke the email on the server, and relaunch. Then I wait for "Your access has been removed", tap Sign out, and expect LOGIN. After that, the test checks that PullUserProfilesContinuation is not visible, that the offline identity survives, and that the next start stays on login. The SignOutState import is probably unused after this and should go, but I need to look at whether that marker still means anything elsewhere.